When a BiometricRecord is passed through a Parcel, its externalId is lost, because the parcel constructor and writeToParcel skip that field. Records rebuilt from a parcel come back without their external identifier. The field should survive the round trip, the same as for ExerciseRecord.

Today the BiometricRecord(Parcel) constructor reads biometricId and the other fields in writeToParcel's order, ending with time via readParcelable and offset via readValue. The javadoc says outright that externalId is neither written nor read. Any record that goes through a parcel, for example between components, comes back with externalId unset. ExerciseRecord has the same gap and gets the same fix alongside this one.

The fix is to write externalId with writeString right after writeValue(offset), and read it with readString at the matching position, last in the constructor. Putting it last leaves the existing order untouched. writeString and readString already handle null, so a record with no external id stays null and needs no extra flag. The javadoc line saying externalId is skipped has to go. A test should parcel a record with a non-null externalId and one with a null externalId, then check that externalId, offset and the other fields come back equal.